The deep-link parsing and URI-building code carries throwaway local variables that add nothing. A result is stored only to be returned on the next line, and a map is copied into a second name before use. This makes the routing code harder to read. I want it tidied so that each function returns its result directly, with no change to which links parse or to the URIs produced.

In parseDeepLink, the Sport branch computes a `when` over the sub-destination into `route` and then returns it. The null and Sport cases already return `DeepLink.Single(main)` from inside the `when`, and only the Match case yields `DeepLink.Double(main, sub)`. Returning the `when` expression directly keeps every path the same. The same-class check that rejects the link still runs first. In `toDestination`, the destructured `optParameters` is only renamed to `parameters` before building `DestinationNameAndParameters`, so I can destructure straight into `parameters`. In `toUri`, the `uri` local holding `Uri.parse("belmenix://$name$queryPart")` can become the return itself. I'm not reshaping the `when` further. For example, the inner `return` inside the null/Sport arm could be dropped, but I want the fallback to `Single` to stay visibly explicit, and this pass is only about redundant names. The nav bar color effect elsewhere has a similar unused `barHeight` local, and that can go too.

None of this should change behavior, so tests should pin the existing results. A Sport main with a Match sub gives Double. A Sport main with a different Sport sub gives Single. The same class rejects the link. An unknown sub gives Single. Parameterless routes render with no '?'. A round trip through toDestination and toUri stays identical.